The contact-information row adapter (AddPhoneAdapter) looks up its layout, view IDs and checkbox icons by raw integer literals such as 2131296964. It keeps a trailing comment naming the intended resource. Resource IDs are assigned at build time and are not stable. Adding, removing or renaming any resource can shift these numbers. The adapter could then inflate the wrong layout, find nothing, or show the wrong drawable, and nothing fails at compile time. The adapter should refer to its resources by name so the references stay correct across builds and are checked by the compiler.

Right now the view holder's init block calls itemView.findViewById with bare integers for the checkbox image, the contact label, the edit text, the delete icon and the two wrapping AutoLinearLayouts. onCreateViewHolder inflates a layout by a bare integer. onBindViewHolder swaps between two integer drawables depending on the bean's isCheck flag. The only link between each number and its resource is the comment beside it, and for the layout and the two drawables there is no comment at all.

The cause is simply that these values are frozen snapshots of generated R constants. Generated IDs are reassigned whenever the resource table changes, so the literals can drift silently away from their intended resources. A mismatch shows up only at runtime: a null from findViewById crashing a lateinit assignment or a later access, a wrong row layout, or the wrong check icon. I'll import com.rennero.xlyk.R and use R.id.iv_cb, R.id.tv_contactInformation, R.id.et_contactInformation, R.id.iv_delete, R.id.ll_cb and R.id.ll_delete. The layout becomes R.layout.item_contact_information, and the icons become R.drawable.icon_cb_selected and R.drawable.icon_cb_normal. I'm inferring the layout and drawable names. I need to confirm them against the resource directory before relying on them, since no comment names them. I'm not adding a lookup table or resolving by name with getIdentifier. That would keep the runtime fragility and skip compile-time checking.

Behaviour should be otherwise unchanged. The adapter still inflates with the context stored by setPhoneList rather than the parent's, so that ordering requirement remains. The check icon still follows isCheck on each bind. I'm leaving the redundant trailing comments for now. The same literal pattern appears in ServiceAdapter, ReplacementEquipmentAdapter, the two shopping category adapters, CarStateAdapter2 and LoginActivity, so those get the same treatment in the same pass.

For verification, compiling is the main guard: a misspelled name fails the build. A UI or instrumentation test should inflate a row and confirm every holder field is non-null. It should also bind a bean with isCheck true and another with false, and assert the expected drawable on checkBoxView for each.